The SD-card permission helper in the file dialogs, and the screens that use it, are written against a dialog API whose class, builder, callback and method names are single letters or unclear codes (e_2, e_3, f_2, E, h, y, w, c, b, d). Nobody can tell from reading a call what it sets or which button it handles. The dialog code should be written against the readable MaterialDialog API: builder, button callback, title, content, positive and negative buttons. The flow must behave exactly as it does today. This matters because the storage-access and delete flows are hard to review or change safely as they stand.

DialogUtils.requestStoragePermission has two public overloads, one taking a Fragment and one taking an Activity. Both forward to a private method that builds a dialog. That dialog has the permission-denied title, a message naming the card path from ExternalStorageUtils.getStoragePath(activity, true), and OK and Cancel buttons. On the positive button it launches ACTION_OPEN_DOCUMENT_TREE with request code 21, through the fragment if there is one and otherwise through the activity, and then forwards to the caller's callback. On the negative button it only forwards. It also attaches the caller's cancel listener before showing. All of this is expressed through e_2 and its nested e_3 and f_2, with calls like E, h, y, w, c and b, so the meaning sits only in the arguments.

The same names are used wherever callers pass a callback into this helper or build their own dialogs, for example DuplicateFileActivity's anonymous callbacks and its ConfirmDeleteDialog and ConfirmSelectDialog subclasses. So I switch the whole project to base.android.dialog.MaterialDialog together: MaterialDialog.Builder, MaterialDialog.ButtonCallback, and the methods title, content, positiveText, negativeText, callback, build and show. A thin wrapper around the old classes is the other option, but it would keep two names for one thing and leave the method signatures in DialogUtils exposing the unclear type. Changing the parameter type of the public overloads is deliberate. It is also why every caller has to move in the same step, which includes CutAndCopyDialog, SimpleAnalysisListFragment and probably other files I still need to check.

The mapping has to be exact, and some pairs are easy to get wrong. E takes a resource id while F takes a string, and both become title. h takes a string and g a resource id, and both become content. d is the positive handler and b the negative one. On the builder, though, b is build and D is show. In CutAndCopyDialog, B becomes progress, e becomes cancelable and j becomes customView. Its a(false) call still needs a careful look for its counterpart. The null check on the forwarded callback stays. The flow keeps the order of starting the picker first and then notifying the caller, and the cancel listener is still set on the built dialog.

A test should show the dialog from both overloads. It should check that the positive button starts the document-tree picker with request code 21 on the right host and then calls the caller's onPositive. It should check that negative only calls onNegative, that a null callback does not crash, and that cancelling reaches the cancel listener.